The Amaterasu effect does nothing while it is active. An entity that has it shows the effect, but it never burns. Amaterasu is meant to be an unquenchable black fire, so anything under the effect should keep burning for as long as it lasts.

AmaterasuEffectMobEffect already overrides m_6584_ to return true, so the game treats the effect as ready to tick on every tick. There is no per-tick handler, though, so nothing happens when it ticks. The fix is to override m_6742_(LivingEntity, int) and hand the entity to a small procedure that sets it on fire through m_20254_(15). That follows the pattern the project uses elsewhere, such as the explosive tag block calling its own procedure.

Because the fire is set again on every tick, it keeps the target lit. Water or running out of burn time probably can't put it out while the effect stays on. After the effect ends, what remains of the fire runs down on its own. The amplifier is not used for now. The procedure checks for a null entity anyway. A test should confirm that an entity with the effect is on fire after a tick, even when it stands in water.